The notifications/alerts screen can crash when it checks connectivity on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets. When a request comes back unsuccessful, it also shows the server's raw message, which may be empty or unhelpful. The screen should handle missing network types without crashing and show the usual "try later" message when a request fails.

In the offline branch, NotificationAlertActivity calls cm.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() and does the same for TYPE_MOBILE, with no null check. getNetworkInfo returns null when the device has no such network type, so a Wi‑Fi‑only tablet or a phone without Wi‑Fi hits a NullPointerException just as the offline layout is about to show. The smallest fix is to guard each call with a null check and treat null as "not connected", which gives the isWiFi and isMobile flags the right value. I could move to NetworkCapabilities, but that is a larger rewrite of this offline logic than this fix calls for.

In the response handler, when the body reports failure, the else branch passes response.body().getMessage() to the toast. That text is whatever the server sends and may be empty or raw. The other failure path next to it already shows getString(R.string.lbl_try_later), so I will use the same string here for a consistent message. Tests should fake a ConnectivityManager that returns null for one network type and check there is no crash, and should check that an unsuccessful body shows the "try later" text.